On the k screen, progress does not carry over between visits. The bar shows the saved percentage when the screen opens, but the first tap restarts counting from zero and overwrites the stored value. A saved 40 followed by one tap becomes 2. Taps should count on from the saved value so progress accumulates instead of resetting.

In onCreate, k reads the stored int under key "k" from the "deb" preferences into a local and puts it on the progress bar and text. The progressValue field stays at its initial 0. The click handler increments that field and saves it back with putInt("k", progressValue), so the first tap in a new instance replaces the saved value with a count that started from 0. The fix I want is for onCreate to assign the read value to progressValue as well as the local, with the bar still taking the same number. Then onClick counts on from it and saves a continuing total. I could instead reread the preference in onClick, but seeding the field once is smaller and keeps one source of truth while the screen is open. The other screens (t, g, LetterPracticeActivity, SoundPageActivity and more) have the same gap and get the same one-line seeding. The field's doc comment and the comment before putInt, which describe the reset, need to be rewritten or dropped.

Edge cases: a missing key still gives 0, so a first visit behaves as before. The read value goes to the bar without a range check, and that stays as it is. A test should build k fresh, tap every button, and check that each tap plays its own sound, that the bar and " % " text rise by 2 per tap, and that the total ends up saved under "k". It should also pin that a pre-seeded value is continued rather than restarted.